The shared response models and the base view model helpers are being moved to a single naming scheme, and this exposure screen's response handler still calls the old result-flag accessor and the old success and failure helpers. Other handlers already follow the new names, so this one no longer matches the API it relies on and probably will not build. It needs to follow the current names without any change in behaviour. The sports list, school list, gallery options, alert message and error display must all react to the server's result exactly as they do today.

Two branches of this handler, the sports branch and the gallery options branch, read the result flag through `getResultFlag()`. A value of "1" fills the list, "2" posts the message to `alertMessage`, and anything else is kept as an error message. The school branch does not read the flag. It asks `viewModel.isSuccess(schoolResponse)` and skips the list entirely when that is false. When it is true but the spinner list is null or empty, it calls `viewModel.handleFailure(schoolResponse)`. After that it hides loading.

The cause is the naming work on the shared models and the view model base. The result flag accessor is spelled `getResultflag()`, which the login handler and the new grievance and applicant handlers already use. The success check is now `handleResponse`. The failure helper is split. The response-taking form becomes `showResponseError`, and the no-argument form used by the login handler becomes `showGenericError`. I could leave the old names in place as aliases, but then two spellings of the same thing would stay in use. The whole point is to have one name per helper, so I am updating the call sites.

Every edit here is a pure rename, and the logic stays the same. The "1" check still uses `equals` and the "2" check still uses `equalsIgnoreCase`. The flag must still be non-null, because a null flag throws exactly as it did before. In the school branch, a non-success response still skips the list, and a success with an empty or null list still goes to the error helper. `hideLoading()` still runs after both. The `ResultConsumer` call sites need the same `showResponseError` rename. Any other callers of the old names across the project still need a look.

A test should pin down each outcome. For sports and options, flag "1" fills the list, "2" posts to `alertMessage`, and any other value ends up as the error message. For schools, a failed success check leaves `schoolList` untouched and does not call the error helper. A successful check with an empty list calls `showResponseError` once. In both school cases loading is hidden.